The ranking call in RankingService makes userid, nbre, sportid, datein and orderby non-null Strings. Callers often have no value for these, such as a guest with no user id or no sport filter. So the request cannot be made cleanly. Each of these filters should be optional, so the call still works without them.

Right now getRanking in RankingService takes language as a path value, json as a nullable query defaulting to "1", and userid, nbre, sportid, datein and orderby as non-null String queries. Any caller holding a nullable value has to invent a placeholder or force-unwrap. That either sends a meaningless filter or fails at the call site.

Retrofit already leaves out a @Query parameter whose value is null, and json relies on that. So the simplest fix is to make these five parameters String?. I don't want to add an overload or empty-string defaults, because an empty string would still be sent as "userid=" and the server may read that differently from a missing parameter. language stays non-null because it is part of the path and cannot be missing.

Other services get the same loosening, so this matches a broader pass. Callers of getRanking probably need a look, to drop any placeholder values or !! they used. A test should check that null arguments produce a URL without those query keys, and that non-null values still appear unchanged.